The order recheck task in the pay package still targets the old `ZhifuActivity` and reaches into its `mUser` and `mDialog` fields. The payment screen is now `ZhiFuActivity` and no longer owns those fields, so the task must compile against it. Re-checking a charge order must keep working.

Today `OrderRecheckTask` holds a `ZhifuActivity`. In `checkOrder` it passes `activity.orderId` and `activity.mUser` to `PayOrderManager.checkOrderPayment` with an `OrderRecheckCallback`. In `failure` it dismisses `activity.mDialog` if it is showing, then sends message 23 to `activity.mHandler`. The payment screen is now `ZhiFuActivity`. From the task's Java code I can reach `orderId` and `mHandler` as fields, since both carry `@JvmField`. The user object and the dialog are not exposed that way, so I take the user from `AppGlobals.currentUser`. For the dialog I call the activity's `showOrDismissDialog(false, null)` rather than touching it directly, and I still need to confirm that helper's signature and that it skips an already hidden dialog.

`OrderCheckTask` needs the same edits, keeping its message 7. Other callers of `ZhifuActivity` probably need the same rename. If `AppGlobals.currentUser` is null, the check call may behave differently than before, so that needs a look. A test should confirm that `failure` leaves the dialog hidden and sends exactly message 23, and that `checkOrder` passes the current order id and global user.